Jason is listed among the advanced powers with a once-per-game ability to put the reserve worker onto a perimeter ground space instead of moving. Today, choosing Jason gives no such option during play, so the power is effectively blank and the player holding it is just disadvantaged. Jason should offer that placement once per game, as an alternative to moving a rescuer, only onto free ground-level perimeter spaces. The newly placed worker should then build. The in-game description should state these rules precisely so players know what the power allows.

The power-specific action generation in JotunheimPowers is one big switch on the power, with cases like Nemesis adding Swap actions and a default that adds nothing. JASON has no case, so it falls into the default and contributes no extra moves. Its definition already carries the 0x2000 flag, which Achilles and Vithar share and which seems to mark a once-per-game ability. So the missing bit is generating the placement actions and gating them on that flag.

I'll add a JASON case. It offers actions only while bit 0x2000 of game.playerStateFlags[player] is still clear and the reserve worker is off the board, meaning game.pieces[player][deploy] == -1. Then I loop over JotunheimConstants.allCells and keep cells that are on the perimeter, have height 0 per JotunheimGame.height, and are not blocked according to game.isObstructedForMovement for this player. Each one becomes a PlaceBuilder action, which I need to import, whose next state is JotunheimState.BUILD_OR_REMOVE, so the placed worker builds right after. For the hash I use game.hashForPlaceBuilder(cell, false) and XOR in game.fhashes[player][31]. That probably represents the once-per-game flag flipping, but I still need to check that PlaceBuilder really sets 0x2000 when applied and that undo restores it. Otherwise the hash and the real state would diverge. Going through the existing placement machinery, not a new action type, keeps placement consistent with setup.

I'll also reword the description: the placement replaces moving a rescuer, needs a free ground space on the perimeter, and is followed by a build. Tests should check four things. No placement is offered after the ability is used or while the reserve is already on the board. Perimeter cells that are raised or occupied are excluded. The placed worker then gets build options. Undoing the action restores the flag and the hash.